The slider refresh check in NavsActivityTest is flaky on slow machines. After a settings refresh it expects exactly one auto-advance within 3.3 s. When setting the value and idling the main looper take a while, the fixed sleep runs past that window and a second step shows up. The test should measure the window reliably regardless of machine speed.

Right now the test re-posts `home.viewModel.setting` with its current value and idles the main looper. It then records `home.currentPage` and sleeps a flat 3300 ms before idling again and asserting one step, `page % 3 + 1`. The slider's new timer probably starts when the refresh is handled, which is before the sleep begins. So the setValue and idle time gets added on top of the 3.3 s. On a slow machine the total can reach the second tick, and the assertion sees two steps.

I'll take `System.nanoTime()` before calling setValue and sleep only for whatever is left of 3300 ms. I clamp that with `Math.max(0, …)`, because a negative argument makes `Thread.sleep` throw. Swapping the flat sleep for a polling wait wouldn't help, because the test needs to prove that no second step happens. A fixed deadline counted from before the refresh keeps that check honest. The comment should explain why the window is counted this way.